In EditProfileMultiPartRequest, the error listener field is called mEListener. That name is cryptic and breaks the pattern of the neighbouring mListener field. Rename it to something self-explanatory so readers of the request class can tell what it holds without guessing. Behaviour must not change.

The class keeps two callbacks, mListener for successful String responses and mEListener for errors. The constructor stores the errorListener argument in mEListener and also passes it to super along with Request.Method.POST and the url. The abbreviation "E" is unclear at a glance, and it sits oddly next to the constructor parameter, which is already spelled out as errorListener. Renaming the field to mErrorListener keeps the existing "m" prefix convention and makes it read as the field counterpart of that parameter. I'm renaming the field rather than dropping it, because other methods in the class may still read it.

This is a pure rename, so there is no runtime behaviour to pin down. The concern is completeness. Any other use of mEListener in the file, for example in an error delivery override if one exists, has to be renamed too, or the code won't compile. I still need to search the rest of the file for those uses. The field is private, so no other class can depend on the old name, and a clean build is enough to confirm the change.